The select-file screen no longer compiles against the reorganised ad helpers. The ad preloading function it imports has moved out of its old package, and the native ad load action it emits is no longer nested inside a wrapper type. The screen should again preload its native ad and show it in the container with the shimmer, as the result-file screen and the file picker already do.

Right now SelectFileActivity imports preloadAd from the ads package and calls it with named arguments: activity, adUnitId, layoutRes and isPurchased. It then tells the howtoSelectNative loader to start loading with LoadAction.CreateLoad. The shared ad code has been restructured. The other screens now import createDefaultNativeAd from app.adimage.AppUtils and emit a top-level CreateLoad from app.nativead. ResultFileActivity, for example, drops ShowState.CreateLoad. So both of this file's references point at things that have probably gone.

I am pointing the import at app.adimage.AppUtils.preloadAd and replacing LoadAction with app.nativead.CreateLoad. I am also switching the preloadAd call to positional arguments in the same order: activity, the ad unit id string, the layout resource, then the AppDatabaseHolder isEnabled() flag. The relocated function's parameter names may not match the old ones, and positional arguments avoid tying the call to them. I still need to check that the new signature takes these four in this order with matching types, especially that the Boolean is still the last parameter. The attach calls and the logEvent stay the same. A compile plus a quick manual check should confirm that the shimmer shows and the native ad loads into flNative.